The API interface and the admin screens carry bookkeeping labels that mean nothing to someone reading the code today. The section comments in the API interface say things like "the first commit's calls", "prelogin" or "ridegps", and each one is closed by an "end …" marker. Several admin fragment docs mention "RO kind" numbers, and the admin tests are named and documented with codes like A6 or A35. I want these replaced with plain descriptions of what the code covers, so that a new maintainer can find their way around without a decoder. Behaviour must not change.

The Retrofit interface is one flat list of suspend functions, each a POST with an optional JSON body. It is split into groups only by line comments, and every group is opened and closed by a pair of them: "data", "admin", "common", "prelogin", "student", "teacher" and "ridegps", each followed later by an "end" line. The first group's comment describes its calls as the first commit's calls. That tells a reader when the calls arrived, not what they do. The same comment holds one useful fact, that login answers HTTP 400 to a wrong password, and I keep that.

The underlying need is that these labels point at outside bookkeeping rather than at the code. "RO kind 12" in the doc for DailyFeeCollectionFragment and "A41" in a test name only make sense next to some external list, and no reader has that list. "prelogin" and "ridegps" are shorthand. The second one is just the package name of the route model, com.elmenix.ridegps, and it says nothing about what the call is for. I want every label to say what the code covers: "Sign-in and shared data", "Admin", "Common", "Before sign-in", "Student", "Teacher" and "Vehicle tracking". The getRouteList call returns route models, so "Vehicle tracking" is probably the fair description, but I want to check that against its callers.

I am dropping the "end …" markers rather than renaming them. The interface has no nesting, so the next header already ends the previous group, and the closing lines only double the noise and can fall out of step when calls are added at a group's edge. The grouping itself suggests a bigger move: splitting ApiService into one interface per audience. That would touch how the Retrofit instance is built, plus every repository and view model that calls it, and it has nothing to do with readability of labels. I am leaving it out. Moving calls between groups is also out. The getEmpDailyBioAttendance and getBirthDayList calls sit in the shared group even though they use admin models, and I leave them where they are so this stays a comment-only edit.

In the admin fragments, only the KDoc changes. StdList2Fragment, StudentListGenderFragment, StudentAnalysisFragment, HeadingWiseFeeCollectionFragment, DailyFeeCollectionFragment and the topper fragments lose their "(RO kind N)" mentions and keep the rest of their description. The class names, including the odd StdList2Fragment, stay as they are, because navigation and tests refer to them.

The tests need the same treatment. AttendanceTest and ReportsTest have doc lines that list A-codes, and method names like a6DayWiseOpensClassSection and a44StudentsByClassWithFilter. I strip the prefix so the names read dayWiseOpensClassSection, studentsByClassWithFilter and so on, and each doc line keeps only its description. Other admin tests probably follow the same pattern and need the same pass. I should also check whether any build script or CI filter selects tests by these method names. Renaming a JUnit method is otherwise harmless, but a filter keyed on "a41" would quietly stop matching.

No behaviour changes, so there is nothing new for a test to assert. What has to hold is that every annotation, path, parameter and return type in ApiService stays byte-for-byte the same, the project still compiles, and the renamed tests run and pass with the same fixtures and expected texts as before. A final search of the sources for "RO kind", "end admin"-style markers and A-number prefixes should come back empty, to confirm the sweep is complete.